In My View mode, a grid can hold cameras from more than one recorder. Two things leave a tile still attached to the camera it showed before. One is turning the grid between portrait and landscape. The other is giving a tile a camera from a different recorder. The old camera's stream keeps the tile as a packet and camera listener, so frames can reach a tile that now shows something else. Each tile should listen only to the camera it currently shows, on every recorder involved. Tests on a mixed-recorder My View should pin this down.

Two paths in CameraLayout detach a tile from its camera. When the grid is laid out again after a rotation or resize, the loop over the grid cells calls pair.second.removeCameraListener and removePacketListener with the camera index from previewIndexMap. It does this whether or not we are logged in from My View. In My View the tiles are registered through the My View listener calls, keyed by the camera's NpID, or by its extended ID when the server type is 5. The plain index-based removal probably does not find them, so after turning the grid the old tile stays on Hall-Wide's stream. setCamera does branch on Toolkit.loginFromMyView, but it removes through camServer, the recorder of the incoming camera. When a tile switches from the first recorder's Lobby to Crystal's Hall-Wide, the removal goes to Crystal, and Lobby's stream keeps the tile.

The code already points to the fix. The recorder that owns the old camera is stored as pair.second in previewCamMap, so setCamera should remove through pair.second, not camServer. Picking up camServer is the mistake, because it only happens to be correct when both cameras share a recorder. The relayout loop should use the same My View branching that setCamera uses, with the same type-5 split between getCameraNpIDExt and getCameraNpID. I also want stopCameraConnectionCheck to go through removeCameraPreview, so all detaching follows one rule. There, the view comes from the keys of previewIndexMap instead of being worked out again from the pool index.

Cells that removeAllCamera or changeCameraPos have cleared have no entry in previewIndexMap. The relayout loop must not unbox that lookup into an int, or it fails. It has to keep an Integer and skip the cell when no pair is found. Non-My-View grids keep the plain index-based removal. Those are covered separately in the grid tests.

The tests here open the mixed view and look up streams through a small helper. The helper finds My View entry N of view 0 on the given recorder: by extended ID for type 5, otherwise by an NpID built from centralID and localID. The first test confirms Hall-Wide is on pool view 4 in portrait. It then sets Toolkit.isPortrait to false and lays the grid out with width and height swapped. After that, Hall-Wide's stream should list view 3 and should list view 4 in neither its packet nor its camera listeners. Toolkit.isPortrait is restored in a finally block so later tests are not affected. The second test calls setCamera(0, crystal, hallStream) on the first tile. It asserts that Lobby's stream drops that tile from both listener sets and that Hall-Wide's stream now holds it.